The test fixtures for term-deposit accounts seed the operating-condition column of TCUENTA with the code 'NOR'. The normal operating condition is meant to be 'NRL', so the seeded accounts don't match that code. Tests that insert accounts, or that assert an account's state after processing (such as the term annulment case), should use 'NRL'. That keeps the fixtures and expectations consistent with the code the jobs are meant to work with.

In OwnClassesTest, the seed loop builds TCUENTA rows with CCONDICIONOPERATIVA set to 'NOR'. The annulment test then expects account("1001") to read "005 NOR A1". The three parts of that string are probably status, operating condition and the message id. BatchTest's account helper seeds 'NOR' in the same way. The normal operating condition code is meant to be 'NRL', so these fixtures carry a stale value. Any logic or catalogue that keys on the condition code would treat these accounts as something other than normal.

The fix is to change the literal to 'NRL' everywhere it is seeded. The assertion in annulmentPostsAmountLessChecksThenChecksAndAnnulsAccount also changes to expect "005 NRL A1". That assertion shows the annulment leaves the operating condition untouched, so the expected condition must match whatever was seeded. I am not introducing a shared constant for the code. Each test class builds its SQL inline, and a plain literal swap keeps the fixtures readable and the change small.

Other places still need checking. Other test classes, seed scripts or production code may reference 'NOR' for this column, and any catalogue table of operating conditions would need an 'NRL' row if foreign keys are enforced. I'll search the project for 'NOR' and fix every fixture in the same pass. A mixture of codes across tests would make results depend on which helper seeded the account. After the change, the annulment test should confirm the condition survives annulment unchanged as 'NRL'. The batch tests should still pass with accounts seeded under the new code.